The call session no longer fits the current RTM client, repository and event-listener APIs, so it cannot join, publish or tear down a call as before. An incoming invitation also cannot be accepted: the ring timeout keeps running and nothing joins the channel. When the fake-video preview ends, the server is never told the call is over. During a paid call, nothing warns the user when the balance falls below the per-minute price, and the running call time never reaches the manager. The session should work with the current APIs and cover these cases.

Today CallSession calls the client through getter methods: getEngineState(), getPublisherState(), getConnectState() and getReconnectSuccess(). It waits to publish by handing a continuation to rtmClient.prepare inside suspendCancellableCoroutine, forwards progress through collectProgress, and tears down with destroy(HangUpCallback()). It also builds RtmChannelConfig as (9, token, true), reads result.data and accountCenter.userInfo, and calls repo.rejectCall with named targetId, orderNo and isReject arguments. The fake-start path reports onChannelJoined with a PeerInfo and then onFakeVideoStart. None of this fits the current client, repository or listener surface, so the session has to move onto the property flows and the renamed members.

Beyond the compile fixes, some behaviour is missing. There is no way to accept an incoming invite. The invite's hangUpTimeoutJob keeps ticking, and createClientAndStart is only reached on the outgoing path. I'll add an accept entry point that cancels and clears that job first, so a ring timeout can't fire in the middle of a join. It then runs createClientAndStart(false) on the scope and sends any exception to postError. When the fake video plays to its end, the server-side hang-up in initMediaPlayerRemote is private and nothing calls it. A public onFakeVideoCompleted will launch it.

For the publish wait, I'll suspend on rtmClient.engineState.first { it == RtmEngineState.START } rather than keep a continuation-based prepare. The wait still lives in publishJob, so cancelling that job still abandons it, and it ends on the state the rest of the session already mirrors. The client reports join and teardown results through rtmEventListener, so the login and destroy callbacks become no-op lambdas held as fields rather than a fresh HangUpCallback. Player state is collected straight into playerState instead of going through collectProgress. The reconnect collector keeps its rule: only a true value clears reconnecting.

Two private Flow extensions take the remaining needs. collectBalance tells eventListener.onMatchCardExpired about the initiator only when the call is charged, the state is CALLING_ACCEPTED, and the balance is strictly below callInfo.price. collectCallStateUpdates uses collectLatest, so the DurationObserver runs only while the state is CALLING_ACCEPTED and is cancelled as soon as the state moves on. Where these get wired up probably still needs a look. On the repo side, watchedVideo now takes positional uid, vid and channel, with a null vid becoming 0L. Both initMediaPlayerRemote and rejectRemote go through hangUpWithDefaults, and notifyPeer passes through unchanged. Teardown no longer zeroes elapsedSeconds after stopTimer, so I need to check that the timer resets itself. It also clears sessionListener.rtmCustomVideoProcessHandler and passes initiator.toUserInfo() to onUserProfileLoaded.

Other places move with this. The listener callbacks are now onVideoStateChanged and onAvatarChanged. CallSessionRtmEventListener uses pendingJob and publishes to callInfo.streamId. The manager collects video and voice events by channel type. postFakeStartInternal and onChannelMemberUpdateInternal become internal so they can probably be driven from outside the class. The mediaPlayer seek position is now seekPosition, and the unused PeerInfo import goes.

Tests should pin down several things. accept cancels the ring timeout before joining and reports failures through postError. publishJob stays active until engineState emits START. The balance collector fires only for a charged, accepted call with a balance below the price, and stays silent at exactly the price. The duration observer stops when the state leaves CALLING_ACCEPTED. Teardown nulls rtmClient, clears the handler and calls onFinished. rejectRemote forwards notifyPeer as the last argument to hangUpWithDefaults.